A level-2 message that updates only one side of a market maker's quote currently wipes out the other side. This happens whenever the other side's size reads as zero or negative, even though that field never arrived. Only the sides actually present in the message should change the quote book, so untouched quotes stay intact.

In the non-removal branch, the decoder checks `getAskSize() <= 0` before it looks at `askUpdate`. It does the same for the bid with `getBidSize()` and `bidUpdate`. So a message carrying only a bid update still calls `removeAsk` if the ask size is at its unset value. That value is probably zero, so a one-sided update usually deletes the market maker's standing quote on the other side. The removal should be gated on the update flag, the same way the update call already is. Adding `askUpdate &&` and `bidUpdate &&` to the size checks does that, and it keeps the existing if/else-if shape. When the flag is false, nothing happens to that side.

The CBoT and NYSE OpenBook decoders repeat the same pattern, so they need the same fix, along with their comments. NYSE's status "0" path, which calls `removeMarketMaker`, is untouched. A test should send a bid-only update with the ask size at zero and check that the existing ask survives. It should also send a flagged zero size and check that the side is removed, and send a flagged positive size and check that the side is updated.